The hire-jobs tests open the main screen through a helper but never close it afterwards. Its tab fragments, including the home fragment, are single instances shared across the whole process, so a main screen left alive by one test can still hold them when the next test starts. That cross-test leakage makes results depend on test order. Each test should leave no main screens open, so later tests start from clean fragment state.

Right now the `home()` helper calls `IndexFragment.recycleInstance()`, then builds a `MainActivity` with Robolectric's `buildActivity(...).setup().get()`, keeping only the activity and dropping its controller. The `@Before` hook also recycles the home fragment, and its comment admits the problem: an earlier test's `MainActivity` may still hold it. Recycling only the index fragment is a partial fix. The other tab fragments are probably shared single instances too, and the old activities are never paused, stopped or destroyed, so those fragments stay attached to a dead test's activity.

I want to keep every controller `home()` creates and tear them all down after each test. `home()` is static, so I am using a static list, `MAINS`, rather than an instance field. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. Some tests may already have finished or destroyed the activity themselves, and driving the lifecycle again can then throw. I am catching `RuntimeException` per controller so that one such failure does not stop the others from being closed or hide the test's real result. I am leaving the existing `@Before` recycle in place as a second guard.

Other files do not need to change. Tests that build `MainActivity` directly, bypassing `home()`, would still leak, and they are worth a look. The check I am after is that tests pass regardless of order. In particular, a test that opens the home tab after another test did so should see fresh fragment state.